The document scanner's host activity does not build against the rest of the project. It calls the fragment manager and transactions through short, unclear names, uses a string-concatenation helper the other scanner and picker classes no longer use, and opens its image-picker dialogs through a method the dialog does not appear to offer. Switching between the scan, preview and edit screens, logging a bad navigation extra, and showing the picker should keep working as they do now. They should use the standard support-library fragment calls and the same helpers as the neighbouring scanner fragments, so the module compiles and behaves consistently.

The activity reads the DocLensNavFrom from the intent. If that fails, it logs through TraceUtil.infoOnce with a message built by StringConcatUtil.concat, then finishes. Its fragment-switch method returns early when the target is null. Otherwise it starts a transaction from getSupportFragmentManager().a(), typed as the unclear df. It calls a(from) and a(to) when each is already added, then a(R.id.fl_fragment_container, to).d(), and records currentFragment so onBackPressed can follow. Two places build an ImagePickerDialog and call showPicker(). The edit, preview and scan fragments now concat through StringUtils3, and the preview fragment uses addOnPageChangeListener and removeOnPageChangeListener instead of single-letter methods. That suggests this activity is simply out of step with the API the project compiles against.

I'll type the transaction as FragmentTransaction and get it from beginTransaction(). The two guarded calls become remove(), and the final call becomes replace() into the container. The doc comment mentions a(), so it has to say remove() instead. For the commit I'll use commitAllowingStateLoss() rather than commit(). Switches can arrive from dialog callbacks or other deferred work after onSaveInstanceState, where commit() would throw. Losing that one transition on restore is better than a crash, and currentFragment is set right after anyway. The unused df import goes, and I'll add FragmentTransaction. The log call moves to StringUtils3.concat with the same message text. Both picker call sites use show2(), which is the name the dialog exposes, unclear as it is.

Edge cases stay as they are. A null target is still a no-op. A target that is already added is removed and then placed by replace() in the same transaction. A from that isn't added is left alone. replace() also clears anything else in the container, which fits the one-screen-at-a-time model. The catch around the serializable extra still finishes the activity.

A test should show several things. Moving scan to preview to edit and back leaves exactly the expected fragment in fl_fragment_container. Back press acts on the tracked fragment. A switch fired after the state has been saved does not throw. A malformed nav_from extra finishes the activity. Both picker paths should actually show the dialog.